The audio cache service does not honour a caller's request to re-download a track it already holds: the request always tells the downloader not to overwrite, so an existing file is reported back as downloaded. A downloader failure with a message is also broadcast with that text under the file extra and without the track's URI, so listeners cannot tell which download failed or read the reason. Network helpers also need an application context as soon as the service starts.

When the service builds the download request it puts OVERWRITE as a hard-coded false. The downloader returns DOWNLOADED without fetching whenever the target file exists, OVERWRITE is not set and no CANCEL for the URI is pending. So a forced refresh of a stale or broken cached file can never happen. The fix is to pass the overwrite value the calling code already has in scope instead of the constant. Whether every caller sets it the way it means to still needs a look. Separately, the error branch in the downloader receiver hand-builds an ERROR broadcast and puts the message under the FILE extra, with no URI. That extra means a file elsewhere, so receivers misread it. I would rather send it through a broadcastErrorMessage(uri, errorMessage) helper, so every error carries the URI and the message under consistent extras. The branch with no message still calls broadcastError() and the item still goes to ERROR state. I also set NetworkUtils.context from getApplicationContext() in onCreate, next to the LocalBroadcastManager setup. NetworkUtils probably checks connectivity and would otherwise have no context when the service starts first.

Tests should pin down three things. A re-download with overwrite set replaces an existing file, while one without it reports DOWNLOADED untouched. A downloader error with a message produces an ERROR broadcast that carries the URI and the message. An error without a message still produces the plain error.